Several places in the app pass bare integers where library constants exist: 1 and 0 for Volley request methods, stepper states and toast durations, and 203/204 for crop results. Readers have to guess their meaning. The code should state its intent by name, with behaviour unchanged.

In FeedbackFragment the Volley JsonObjectRequest is built with method 1, which only a comment marks as POST. The reset FAB calls setState(1) on the first stepper and setState(0) on the second. The same kind of literals turn up in PodcastFetcher, in method 0 for GET and in toast length 0, and in the crop request and error codes of ImageContributionFragment. None of these is a bug, but each hides its meaning and breaks easily if a value is misread. I'll swap in Request.Method.POST, which needs the com.android.volley.Request import, and VerticalStepperItemView.STATE_SELECTED and STATE_NORMAL. Those match the values used today, so the selected first step and the normal second step stay as they are.

Other ways to do this are local named constants or leaving the comments in place. Using the library's own constants is better, because they cannot drift from what Volley or the stepper expect. The sibling fragments and the fetcher need the same treatment so the codebase stays consistent. Since behaviour is meant to be identical, a test only needs to pin down that the request method is still POST and that a FAB tap still leaves the first stepper selected and the second normal.